Phone login still calls the old YunXin chat sign-in entry point, while the rest of the app is moving to the account-based sign-in and matching logout. Both login paths (password/code login and fast login) should sign the user into chat the same way the rest of the app now does, so chat works after login.

After a successful login, this activity signs the user into YunXin chat through YxLoginManager.getInstance().login(mContext, accid, token). It does this in two places. The first path stores the returned user with setUser and skips chat login when mUser is null. The fast-login path stores userFastModel's user, then reads the accid and token back through mContext.getUser_2(). Other screens are switching to a matching set of calls: logout2 on sign-out, openChatByAccount for chat, and getUser_2 for the current user. I want login here to go through the same manager entry, loginWithAccount, with the same arguments, so sign-in and sign-out stay paired.

I keep everything else as it is: the null guard, the getUser_2 read-back, and the launchActivity/finish order. The old login method may still have other callers, and that still needs a look. A test should check that both login paths call loginWithAccount with the stored user's accid and token, and that the first path does not call it when the user is null.